The customer address screen's parse-address success handler still expects the older parsed-address type and calls a merge method on it. The parser result now arrives as a delivery-address value. The handler needs to accept that and keep merging the parsed fields onto the current customer address.

Right now the observer's success branch (case 0) casts the emitted object to ParseAddress. It calls parseAddress.toCustomerAddress(presenter.customerAddress), stores the result in presenter.customerAddress and pushes it to the view. It also hides the loading indicator. The parse pipeline now probably emits an OrderDeliveryAddress, so that cast would fail at runtime. The merge logic now probably lives as an extension function, toCustomerAddress, in ParsedAddressKt, and from here it is called as a static with the parsed value as the first argument. That needs a check.

I only change the cast type and the call site. The order stays as it is: hide loading, merge, assign, setAddressData. The other branch is left alone. A test should emit an OrderDeliveryAddress from the parse call and then check three things: fields present in it override the current address, fields it lacks are kept from the existing customerAddress, and the view gets showLoading(false) and then setAddressData with the merged value.